The JNI wrapper classes name their two constructor parameters differently from class to class: handle, id, ptr, iHandleNb, cppObjPtr, swigobj. The boolean is variously called implemented, unused, del, owner and rmi. This misleads readers about what the values mean. The parameters should carry one consistent, accurate name everywhere.

Camera2DJNIImpl's constructors take an int and an optional boolean and only forward them to CameraJNIImpl via super. The javadoc calls them "handle" and "implemented". "implemented" says nothing true about the flag. Across the hierarchy the same flag is called unused, del, ownRefs, owner, rmi, parse and others. Those names suggest different semantics, such as deletion, ownership or RMI, for what is probably one reference-management switch. I'll settle on nativeHandle and refmgmt as the names for these same parameters across the JNI wrappers, CameraJNIImpl among them.

I'll rename the parameters and the matching @param tags together so the javadoc stays accurate. This is purely a rename. Java callers bind by position and type, so the signatures and behaviour are unchanged, and nothing outside needs to change. A test would only need to confirm that both constructors still compile and forward their arguments to the superclass unchanged.